The field declarations for the Scanner, ScanBuilder, BlockScanner and ProcessedBuilder items each wrap their construction in an explicit cast to `up`. This adds noise and hides type mistakes. Each declaration should build its item and assign it to its `up` field directly, without any cast, while keeping the same IDs and name keys.

Each of the four static final `up` fields is built the same way. It constructs the item with an ID from `IDLoader.getIDFor` under its name key and default number, calls `b` with the same key, and then casts the whole expression to `up`. The cast exists because the chained `b` call evidently does not produce a static type the compiler accepts as `up`. A cast like that silences the compiler instead of checking anything. If one of these classes ever stopped being an `up`, the mistake would show up only at class-load time as a ClassCastException, not at compile time.

I want to drop the casts and let the compiler check the assignment. For that, the item classes, or whatever declares `b`, probably need `b` to return `up` or a subtype. The other files changing alongside this one are likely where that happens, and it still needs a look to confirm every one of the four classes is covered. The IDs, the name keys, the default numbers 9053 to 9056 and the `b` arguments all stay exactly as they are. A test should confirm the file compiles without the casts, and that each field is non-null and carries the expected ID and name key after initialisation.